Several media helpers leave file streams open. Compressing an image, copying an input stream to a file, and preparing an upload stream can each leave a stream open, especially when reading or writing fails partway through. Repeated uploads can then leak file handles. Also, when a picked image has an extension that is neither the JPEG case nor "png", the prepared upload stream comes back empty, so the image is sent with no content. Every stream these helpers open or receive should be closed once they are done with it, and images with unrecognised extensions should still produce real image data.

In `compressImage` a `FileInputStream` is opened, handed to `BitmapFactory.decodeStream`, and never closed. The `FileOutputStream` that the JPEG is written into is never closed either. The helper that copies an input stream into a file does close `output`, but only after the read/write loop and `flush` have succeeded, so an `IOException` partway through leaks the handle. I will put each close in a `finally` and swallow and log a failing close with `printStackTrace`, the way the copy helper already does. A failed close after a successful write should not turn into an error for the caller. The bitmap is still recycled after compressing, as before.

The upload-preparation method receives `stream` and only returns it on the video path. On the image path it builds the bitmap through `BitmapFactory.Options` with an `inSampleSize`. I need to confirm that this decoding reads from a source other than `stream`. If it does, I can close `stream` as soon as I enter the image branch. When the type is neither image nor video, the method returns `null` and drops `stream`, so that path should close it first. Both closes may throw, so I also need to check that the method already declares `IOException`. The compress step only writes to `out` for the existing JPEG condition or a "png" extension. Anything else leaves `byteArray` empty, so I will add a fallback that writes JPEG.

Tests should pin down four things. After `compressImage`, the compressed file in the cache directory is fully written and its streams are released. When the copy helper's source throws mid-read, the output file is still closed. An image with an unusual extension produces a non-empty stream. The video path still returns the original, open stream.